The string-resource lookups in this order dialog go through DimensionHelper, a helper whose name suggests measurement work, not text. Other screens call the same lookup the same way. This makes the code hard to follow and scatters general app utilities under a misleading name. Resource string retrieval should go through the general-purpose app utility everywhere, with unchanged behaviour: same strings, same formatting, same fallbacks.

In CreateHourDateOrderDialog I fetch two format strings through DimensionHelper.getString: hourdate_post_ordersettings_text for the recharge tip and call_price_minute for the price. Each is then formatted inside a try block that falls back to empty text. The problem is the class these lookups hang off, not what they do. Other call sites use the same helper for getString, getMetaData and formatDate, sometimes through its instance, so the helper is really a grab-bag of app utilities with a dimension-flavoured name. I'm moving every caller onto AppUtils rather than adding a second, text-specific helper. A second helper would leave two classes answering the same question.

Here that means swapping the import and the two call sites. The format arguments, the try/fallback blocks, the settings button text and the drawable stay exactly as they are. The same swap applies in the task popup, the sign adapter, the voice timer, the payment status, about, VIP, cancel-account and report screens, plus further files. I still need to check that AppUtils exposes both the static-style calls and the instance form with the same signatures, and that no DimensionHelper import is left behind. A test should confirm that the dialog still shows the formatted diamond price and recharge tip, and that a bad format still leaves the text empty instead of crashing.